The list adapters get a bare literal 1 as their third constructor argument, and nothing says what it means. It seems to be the list's single-choice selection mode. The call sites in the paged video callback and related screens should say that plainly, with no change in behaviour, so readers aren't left guessing.

Right now VideoPageCallback builds a PlusDetailAdapter with owner.getMainActivity(), owner.items and the integer 1. It does this when the first page of results arrives and owner.listView has no adapter yet. Later pages just call notifyDataSetChanged. The 1 is probably a choice mode, and Android's ListView.CHOICE_MODE_SINGLE has that value. Naming the platform constant keeps the value identical and states the intent. A new local constant would duplicate what the framework already gives us. So I import android.widget.ListView and pass ListView.CHOICE_MODE_SINGLE.

The same literal shows up in PlusDetailFragment's adapter setup and in SearchResultDialog's CompleteDetailAdapter. I'm changing those too so all the call sites read the same. I still need to confirm that both adapters really treat this argument as a choice mode and not some other flag. If they don't, the name would be misleading even though the number stays 1. No logic changes, so the only thing to check is that the list still selects as before.